The agent rows built by AgentsQualifierUtils lack a Hardware Name value. Both row builders go straight from OS to OS Version, so any report whose header expects a Hardware Name column between those two will show every later cell one column off. Each row needs a Hardware Name cell in that position, left empty for now. Separately, the comment on agents with no alias record describes their per-alias columns wrongly and should be fixed.

There are two row builders. The first lists Host Name, Aliases Name, OS, OS Version, Job Types, Entities. The second lists Host Name, Aliases Name, OS (with a fallback message when the OS cannot be detected), OS Version, Entities, Job Types. Neither has a Hardware Name value. The agent details used here expose operatingSystem and version, and I have nothing to fill a hardware name from. So in both builders I put an empty string right after OS and before OS Version. This keeps each builder's own column order, including the different order of Job Types and Entities. I still need to check that the header definitions for both reports place Hardware Name between OS and OS Version, because a mismatch there would shift every column after it.

While I'm in this code, the comment on the grouping branch for an agent with no alias record is wrong. It says the group has no logical aliases, so the per-alias columns come out empty with an entity count of "0". As I read AgentAliases, building it with the agent name and an empty list adds that name as the logical alias. The columns are then computed over the agent itself, and I'll rewrite the comment to say that. A test should check that each row's cell count matches its header, and that Hardware Name is empty and sits between OS and OS Version. A second test should check that an agent with no alias record gets its job types and entity count from its own name.